When contacts are loaded from the phone-number query, a person with more than one number comes back as several rows, and the loader cannot tell which contact IDs repeat. Each contact should be recognised once, with repeat rows detected, so the list stops showing the same person more than once.

Right now loadContacts queries DialerController.contactPhoneUri, which probably yields one row per phone number. It hands ContactCursorMapper the result list plus two LinkedHashSet<Long> sets, favSet and notFavSet, and the favAlpha map. Those two sets split IDs by favourite status. They say nothing about whether an ID has already been seen in this cursor, so a contact with several numbers is probably mapped into the list more than once. I'd rather have the mapper track first sightings in seenIds and record repeats in duplicateIds. Any favourite handling it still needs stays with favAlpha, which I keep as it is. I prefer this to deduplicating the list after the loop, since it avoids a second pass. LinkedHashSet also keeps the cursor order.

ContactCursorMapper itself has to change to match: its constructor parameters and the per-row logic that fills these sets. Every other place that builds the mapper or reads the old favourite sets needs a look. A null cursor still skips the loop and leaves everything empty. A test should feed a cursor with two rows for the same contact ID and check that the ID lands in duplicateIds and that the contact appears once in the list. It should also check that distinct IDs keep their cursor order and that the favAlpha results stay correct.